The cast-connect diagnostics code does not compile: the step that ranks the top three manufacturers by device count declares its comparator for a mutable map entry type, which does not match the entries it sorts. The search summary and "why" helpers are also part of the module's public surface, though they only serve diagnostics. I want the code to build again, with the same ranking, and with these helpers kept inside the module.

In searchAttributes, the manufacturer counts come from groupingBy followed by eachCount, so entries yields read-only Map.Entry values. The comparator is built with compareByDescending typed on MutableMap.MutableEntry<String, Int>. A comparator over the mutable subtype is not a Comparator that accepts Map.Entry, so sortedWith rejects it. I type the comparator on Map.Entry<String, Int> instead. Using the read-only supertype keeps the ordering exactly as it is: count descending, then key ascending to break ties, then take(3) and a comma join. Copying into a mutable map just to fit the existing type would add work and gain nothing.

searchAttributes and searchWhy are formatting and classification helpers for the diagnostics. Nothing outside the module should depend on them, so I mark both internal. Callers in other modules, if there are any, still need a check. Tests in the same module still reach internal members. A test should pin the tie-break, with equal counts ordered alphabetically and only three names kept. It should also pin searchWhy's priority: a non-LAN network gives "no_lan" before a refused multicast lock gives "no_mcast_lock".